On the notification screen, any change to the list data (for example deleting or marking items) makes the empty-state panel appear even when notifications are still listed. The panel should show only when the list is actually empty, the same way it behaves after the initial load.

Right now onDataChanged checks that rv_notification and ll_empty_state exist and calls notifyDataSetChanged on the adapter. It then sets ll_empty_state to VISIBLE with no check of the item count. So every data change shows the empty-state panel on top of a list that may still have items. The fix is to let the panel follow the count, not force it on.

onNotificationsLoaded already makes this decision through updateEmptyState. Rather than write a second visibility check inline, I'll call that same helper so both paths agree. The threshold passed in depends on the tab, 1 when notificationType is "RECEIVED" and 2 otherwise, the same as in onNotificationsLoaded. Why sent needs 2 is unclear, perhaps an extra header row, so I'll copy it rather than change it. A test should confirm that the panel stays hidden when items remain after a change on either tab. It should also confirm that the panel appears once the count drops to the threshold.